In DispatchAdapter's database tasks 27 and 28, the target is cast twice, first to Store or Store2 and then to EventStore. That makes the code harder to read and pulls in imports it does not otherwise need. It should cast straight to EventStore and behave exactly as before.

In runDatabaseTask, branch 27 loads dropped-event counts into metrics, and branch 28 deletes events older than config.maxAge. Each one takes target and casts it first to an intermediate type, Store or Store2, and then to EventStore. Only the final EventStore cast matters, because the code afterwards reads clock and config and runs the queries through EventStore. The intermediate cast adds a runtime check with no benefit. If the object is an EventStore, it probably passes both checks anyway. I still need to confirm that EventStore really implements Store and Store2. If it does not, the current code could fail on a valid EventStore.

I'll collapse each branch to a single cast to EventStore. Then the storage.Store and storage.Store2 imports probably have no users left in this file, so I'll drop them if nothing else refers to them. The cleanup in related files follows the same idea. For HandlerTimer and its host I'll remove casts to ClockHost where the type is already known, and where generics are written out I'll drop the manual unboxing.

A test should check that kind 27 still builds the metrics result and that kind 28 still computes the cutoff as clock.time() minus maxAge and deletes only the older rows.